When the force-landscape scan setting is on and the app is not in multi-window mode, the BlinkID scanner accepts only portrait orientations, which is the opposite of what the setting means. Forced landscape should reject the two portrait orientations and accept the others.

Right now shouldAllowOrientation returns true if we're in multi-window mode, or if scanSettings.isForceLandscape() is false. Otherwise it passes only ORIENTATION_PORTRAIT or ORIENTATION_PORTRAIT_UPSIDE. So with forceLandscape on, landscape is blocked and portrait is allowed, the reverse of what the setting promises. The Javadoc says the same wrong thing, so the mistake sits in both the intent text and the code.

The fix is to keep the first two short-circuit clauses and invert only the last one. When forcing landscape, an orientation passes only if it is neither of the two portrait values. I use a negated pair of checks rather than listing the landscape values, so any other ScreenOrientation value is also allowed. That matches "reject portrait" wording, though what the other values mean probably still needs a check. I also update the comment. A test should pin down two things with forceLandscape on and multi-window off: both portrait values return false, and the landscape values return true. Multi-window or forceLandscape off should still allow everything.